Several screens open the album bottom fragment by passing a bare `1` as its "action" argument. The reader cannot tell what that value means, and the album fragment's own definition is not tied to it. Callers should pass a named value, so the intent is clear and the value stays consistent. Related parameter names that read oddly should also be made clear.

In `SticksBottomFragment.toAlbum()` I build a Bundle, put `"action"` as the literal 1, and start `AlbumBottomFragment`. The only hint is a comment that repeats the number. `DefaultStickerFragment` and another sticks fragment do the same thing. If the album fragment ever renumbers its actions, these callers break without any warning. I want a named constant on `AlbumBottomFragment` for the add-sticks action. Defining it on the receiving class keeps the meaning next to whatever code reads it, rather than scattering copies of the constant. The bundle key and the value stay exactly as they are, so behaviour does not change. Every caller still has to be switched over, and I should probably grep for other `putInt("action", 1)` sites that target the album.

While I'm in this file, the `getLayoutView` parameter named `response` is misleading. It is the inflation parent, so I'm renaming it to `container`, which matches the framework convention. A test only needs to confirm that the album fragment still receives action 1 and still treats it as add-sticks.